The main activity has picked up a lot of small readability noise over time. Listener wiring uses lambdas that only forward their arguments to another method. Framework classes such as Build and Exception are written with their full package names even though the short names already work. The ViewPager page-change callbacks still use meaningless parameter names like arg0 and arg1. None of this changes behaviour, but it makes the file harder to read and review. I'd like it tidied so the code says what it means, with every sound, dialog, tab and import path behaving exactly as it does today.

Right now a lot of the wiring in MainActivity is pure forwarding. The sound-picker dialog sets click listeners like v -> playDefaultSound(v) on each RadioButton. The repeat RadioGroup uses (group, checkedId) -> onRepeatChecked(group, checkedId). The alert and delete-confirmation dialogs pass (dialog, id) and (dialog, which) lambdas that just call dismissDialog, onDeleteFileConfirmed, onDeleteDoneConfirmed and their cancel counterparts. In the import worker, runOnUiThread receives () -> onImportReadFailed() and () -> onImportNoStorage(). Each lambda has the same parameter list as the method it calls, so a method reference expresses the same thing with less noise. rbSinSonido already uses MainActivity::stopSound, which is the style I want everywhere.

The one decision that needs care is bound versus static references. Instance handlers such as the play*Sound methods, onRepeatChecked, onDeleteFileConfirmed and onDeleteDoneConfirmed become this::name. Handlers that don't touch instance state become MainActivity::name, following the stopSound precedent. Those are dismissDialog, onDeleteFileCancelled and onDeleteDoneCancelled. That form only compiles if those methods are actually static, so I need to check each declaration. A static reference used against an instance method would not compile. I could write every handler as this::name instead, but that hides which handlers depend on the activity, and it doesn't match the existing stopSound line.

The import block needs a closer look. It calls MainActivity.this.runOnUiThread, which tells me the code probably sits inside an inner or anonymous type. There, this means that inner object, not the activity. An unqualified call like onImportReadFailed() resolves against the innermost enclosing class that declares it. A this::onImportReadFailed reference only compiles if the method is a member of that inner type. I have to confirm where onImportReadFailed and onImportNoStorage live. If they belong to the activity, the reference has to be MainActivity.this::name. onImportFinished takes a captured local count, so it stays a lambda.

Besides the listeners, a few spots spell out names that are already imported or implicit. The alarm scheduling check writes android.os.Build.VERSION.SDK_INT while the right-hand side already uses Build.VERSION_CODES.M, so Build is clearly imported. The short form is consistent, and the >= M comparison stays exactly the same. The interstitial try block catches java.lang.Exception. java.lang is always implicitly imported, so catch (Exception e) means the same thing, and the empty handler body is unchanged.

In the anonymous ViewPager.OnPageChangeListener, I'll rename arg0/arg1/arg2 to the names the interface documents. onPageSelected gets position, which it passes to actionBar.setSelectedNavigationItem as before. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The two scroll callbacks stay empty. Parameter names don't affect overriding, so nothing about dispatch changes.

None of this should change behaviour, so the main check is that everything compiles. After that, I want a quick pass through the affected paths. Each sound radio button should still play its sound and "sin sonido" should still stop it. Toggling the repeat group should still persist the choice. The OK dialog should dismiss, and both delete confirmations should act on yes and do nothing harmful on no. Swiping pages should still move the action-bar tab selection. An import with missing storage or an unreadable file should still show its failure message on the UI thread. No other files need to change.